QueryBuilder2's query-building methods are being renamed and consolidated. This class still uses the old integer-specific equality filter, so it will stop compiling once that method goes. It should use the single general equality filter and behave exactly as before.

RemoveTagSyncTask cleans up rows in media_item_tags for a given tagId. Rows whose media_item_tag_desired_state is 1 get media_item_tag_has_cloud_copy set to 0. Rows whose desired state is 0 are deleted. Then the MediaItemTagsContract URI is added to the sync context. Both state filters go through whereIntEquals. The same API sweep elsewhere swaps table for setTable, whereHasFlags for whereBitAnd and whereInArray for whereIn. Here I only need to call whereEquals with the int literal, which the tagId filter already uses.

Nothing else in this method changes. The risk is in how whereEquals binds an int. If it binds the value as a text argument rather than a number, the match against desired_state depends on SQLite column affinity. I need to check the overload to be sure it still compares numerically. A test should seed rows for one tag with desired states 0, 1 and some other value, plus rows for another tag. After the run, only the state-1 rows for that tag should have their cloud-copy flag cleared, only its state-0 rows should be gone, and every other row should be untouched.